The generated serializer classes, PdpPriceSerializer among them, declare childSerializers and typeParametersSerializers as returning Serializer arrays. That does not match the KSerializer-based signatures the kotlinx.serialization GeneratedSerializer contract uses. The overrides should return KSerializer arrays so the serializers line up with the library interface and compile against it.

In PdpPriceSerializer, childSerializers returns whatever UiHelpers2.createDefaultSpecArray produces, and typeParametersSerializers returns EmptySerializers.empty. Both are typed as Serializer<?>[], and nothing imports KSerializer. The GeneratedSerializer interface that kotlinx.serialization defines probably expects KSerializer arrays, so these overrides do not match it. I'll retype both return types as KSerializer<?>[] and import KSerializer. I'll also import CompositeDecoder and CompositeEncoder, since the deserialize and serialize bodies probably rely on them.

The method bodies stay as they are. That means I have to check that createDefaultSpecArray and EmptySerializers.empty actually produce KSerializer arrays. If they don't, the helpers need the same retyping. This file uses the fully qualified kotlin.DeprecationLevel in its annotation, so unlike sibling files that write the short name, it needs no DeprecationLevel import. The other generated serializers need the same edit. A test should compile each serializer against GeneratedSerializer and round-trip a PdpPrice value through a Json instance. It should also assert that typeParametersSerializers comes back empty.